On the reservation details screen, the "see bill" text should work as a tappable link that opens the VAT bill for that reservation. Right now nothing covers that path, so it can break without anyone noticing. Users need to reach their bill from the reservation.

The test class already walks through the written screens by building activities with Robolectric, waiting with SignedInHost.until for content to load, and then using follow to check which activity is launched next. ReservationDetails takes a "reservationId" extra and has a see_bill TextView. The link is probably a ClickableSpan inside that text and not a click listener on the view, so calling performClick on the view would not exercise it. I need the test to reach into the Spanned text, take the first ClickableSpan and call onClick on it, then check that the next activity is VatBillActivity.

The text is probably filled in asynchronously once the reservation loads. So the test first waits until the TextView has some length, and only then reads the spans. Otherwise indexing [0] would fail on an empty array. I'll pass the id "101", which presumably matches a reservation in the test backing data. That needs a look. The test should pin down two things: the bill link becomes a real clickable span, and clicking it starts VatBillActivity.